The picture center screen no longer builds against the current analytics library and the current response parser. The page-tracking calls in onResume and onPause and the picture parsing calls in the four list and grid request handlers reference entry points that are no longer available. This blocks the whole app build. Please bring this activity in line with the other activities that were already moved over. Page visits must still be recorded as a start/end pair under the activity's TAG. Refresh and load-more must still fill the list and grid, and still decide whether the breadcrumb is shown.

Right now the activity reports page visits through MobclickAgent.onPageStart(TAG) in onResume and MobclickAgent.onPageEnd(TAG) in onPause. Its four request handlers, two for the list and two for the grid, each hand the raw string to ResponseParser.getInstance().parsePictures(data). The two list handlers also set hasFolders through ResponseParser.getInstance().hasFolders(listPictures). Only code 24577 takes the data path. Any other code shows the message from the response and ends the pull.

The cause is outside this file. The analytics entry point in use across the project is now com.umeng.a.c_2, with a() for page start and b() for page end. AboutUsActivity, SettingActivity, ChangeServerActivity and the others are already being moved to it. The parser's picture methods are probably now named parsePicturesList and hasFolderPictures. This activity still calls the old names, so it fails to compile. The fix is a rename at each call site, not a change in behaviour.

For analytics I call com.umeng.a.c_2.a(TAG) and com.umeng.a.c_2.b(TAG) by their full names and drop the MobclickAgent import. I don't add an import for c_2. Several activities do import it, but the short name is unclear and it also shows up elsewhere. MineFavorShopActivity, for example, has to spell out com.caoustc.okhttplib.a.a.c_2 for an HTTP callback. Keeping the name fully qualified here, as AboutUsActivity does, avoids a clash if this file ever pulls in the HTTP client the same way. The pairing has to stay intact. Start goes in onResume and end goes in onPause, both with the same TAG, each after the super call.

On the parser side, all four handlers switch to parsePicturesList. Both list handlers, refresh and load-more, switch to hasFolderPictures. The grid handlers never computed hasFolders, and I leave that alone. Around the renamed calls nothing moves. The 24577 check stays, listTotal, listPictures and gridTotal are still assigned from getData(), the same MSG_ constants are sent, and error responses still go through KeyboardUtils.showMessage. I still need to confirm that parsePicturesList returns ApiResponse<Pictures>, the type the handlers are declared with. I also need to check that hasFolderPictures accepts the same list type and means the same thing, returning true when the list holds at least one folder entry. Otherwise the breadcrumb would quietly change.

Other activities are also renaming their message handler override to handleMessage3. This file's hunks don't touch that, so I should check whether PictureCenterActivity overrides that hook and needs the same rename to keep building. A test should show that a response with code 24577 produces the same total and list through parsePicturesList as before. It should also show that a non-24577 response still surfaces its message. For a list that mixes folders and pictures, hasFolderPictures should yield true, and for a pictures-only list, false. On the lifecycle side, a resume followed by a pause should emit exactly one start and one end for TAG.